The shared analytics and view helpers have been renamed: the statistics event type and the ViewUtils methods for counting lists, building events and sending them now go by different names. The news detail presenter still calls the old ones, so the news module no longer builds against the updated shared library. It needs to use the current names while behaving exactly as before. Detail-page events should carry the same fields, optional fields should still be dropped when empty, and topic tab counts should stay the same. Otherwise news detail analytics and topic headers break.

NewsDetailPresenter leans on ViewUtils in three places. It counts `group.article.subject_groups` twice: once for the topic header and once in the tab adapter's `getCount`. It builds a statistics object in `getSWBuilder` through `ViewUtils.createBuilder`, which returns a `StatisticsBuilder`. That method then chains `put` calls for newsID, selfNewsID, newsTitle, selfChannelID and channelName. `onEvent` returns early on a null bean, adds shareType, supportType and the other optional keys only when `TextUtils.isEmpty` is false, and then hands the result to `ViewUtils.sendEvent`.

The cause is upstream. The statistics type is now `StatisticsEvent`, and ViewUtils exposes `size`, `buildEvent` and `trackEvent`. The other callers follow the same scheme: NewsDetailActivity moves to `trackStart` and `trackEvent`, the search page holds a `StatisticsEvent`, and a new service helper wraps `buildEvent`, `trackEvent`, `trackStart` and `trackEnd`. The presenter is simply out of step, so I only swap the type in the import and signatures and point each call at its new name.

I could keep a thin local alias or a deprecated shim that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the neighbouring files have already been moved fully onto the new one. I also keep the public method name `getSWBuilder` and its parameter order. NewsDetailActivity calls it for the comment-reply event, chains `.put("commentType","评论")` on the result and passes that to `trackEvent`. Renaming it here would spread the change further for no gain. Changing only its return type keeps that caller compiling, provided `put` on `StatisticsEvent` still returns something `trackEvent` accepts. That is probably true, since the activity already relies on it, but I will confirm it.

There are edge cases to check. `subject_groups` can probably be null for a topic without groups. The old `getSize` presumably returned 0 in that case, and I need to check that `size` does the same, or both the header sizing and `getCount` could throw. I also need to confirm that `buildEvent` takes the same four arguments in the same order (type, text, currentView, frontView). The search page calls it with a name, an event code, an event type and a page, which suggests it does. The null-bean early return and the empty-string filtering in `onEvent` are untouched, so nothing extra gets sent. Any other code in this module still importing `StatisticsBuilder` or calling `sendEvent` or `getSize` would also fail to build, so I will search the module for them.

A test should pin down three things. First, `onEvent` with a null bean sends nothing. Second, with a bean and empty optional arguments, the tracked event holds the five bean fields and no shareType or supportType keys. Third, when those arguments are non-empty, the keys appear with the given values. For the topic header, the tab adapter's count should equal the number of subject groups and be 0 when the list is null.